The app-start check in AppStart has two problems. First, when the top screen shows a dialog that belongs to a DialogFragment, the log names only the framework Dialog class, so nobody can tell which of the app's dialogs came up. It should name the fragment instead. Second, every service start the check follows builds and creates a new service instance. On a real device, starting a service that is already running delivers the new start to that running instance. The check should act the same way, so what it reports matches real launch behaviour.

Right now `start()` runs the app through `run`/`follow`, takes the top activity, and if `ShadowDialog.getLatestDialog()` is showing it prints `dialog.getClass().getName()`. For anything shown through a DialogFragment, that is a generic framework dialog class, and it says nothing about which screen of the app put it up. `startService` resolves the intent's component class and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` every time. So two starts of the same service produce two separate instances, each with its own `onCreate`. State that a real service keeps across starts, like a recorder that receives start and then stop, is split between objects that never see each other.

For the dialog name, I keep the raw dialog class as the default. When the top activity is a `FragmentActivity`, I walk `getSupportFragmentManager().getFragments()` and look for a `DialogFragment` whose `getDialog()` is the same object as the latest dialog, then use that fragment's class name. I compare by identity, not by type, because several dialog fragments could share a dialog class. Non-fragment activities and plain dialogs keep the current output. Only the top-level fragment manager is searched, so a dialog fragment hosted under a child fragment manager would still be reported by its dialog class. I accept that for now.

For services, I keep a static map from component class name to `ServiceController<? extends Service>`. On the first start of a name I build and `create()` the service and remember it. On every start I call `withIntent(intent).startCommand(0, 1)`, so the running instance gets each new intent, as `onStartCommand` would on a device. I key by class name because that is what the intent carries and what `Class.forName` already uses. Keying by the controller class would need the lookup first anyway. The start id stays `1` as before. I am not adding destroy handling, since nothing here stops services yet.

The map is static, so it outlives a single `run`. I clear it at the top of `run` so one test's services cannot leak into the next launch. Without that, a later run would get a controller whose service belonged to an earlier application instance. The existing catch for `ClassNotFoundException | NullPointerException` still covers intents without a component or with a foreign class. Because the lookup happens before `Class.forName`, a missing component now fails in `getClassName()`, which that same catch handles.

A test should check that two starts of one service reach the same instance: `onCreate` runs once and `onStartCommand` runs twice with the second intent. It should also check that a DialogFragment-backed dialog on a FragmentActivity is logged under the fragment's class name. Neighbouring tests for export and the floating view build their own services directly, so they should not be affected.